The callbacks from the bet panels to their screens have misleading names. BetScreen's submit handler is called onCancel, its error handler onReset and its form-closed handler onOk, and the pager-style listeners use page-navigation names. They should be named for what they actually signal, so the screens are readable and safe to maintain.

In BetScreen, onCancel is the method that copies betPanel's firstOption and totalStake into the screen and moves to the payment summary once canSubmit passes. onReset shows the panel's message in messageBox under "n2", and onOk sends the navigator back to this screen. BetPanel3 calls onCancel from submit(), onReset after building an error message, and onOk from onBack and its own onOk(key). The names come from DialogListener's generic confirm/cancel/reset wording, which means the reverse of what happens here. The same problem shows up in PagerListener and PaintListener, where onPrevPage, onNextPage and onSelectPage have nothing to do with paging.

I plan to rename, not add parallel methods. All three listeners get onFormClosed, onSubmit and onError, and their doc comments say which panel raises each one. Every implementer has to change together: BetScreen, GroupBuyScreen, LotteryBetScreen and LotteryBetScreenLite, plus the call sites in BetPanel, BetPanel2 and BetPanel3. I also need to update the doc comments that mention onNextPage, and check that nothing else implements these interfaces. Behaviour stays the same. A test should confirm that submit, the error path and back/ok on each panel still reach the same screen handlers.